The login, username check, SMS code and account binding calls claim they always return a payload, but the server can answer some of them with no data, for example a failed login or an SMS send that only reports success. Callers are then misled by the types. The signatures of these four calls should admit a missing result, so that every caller has to deal with it and the tests that log in through the repository can rely on honest types.

NetRepository wraps every Retrofit call in apiCall from BaseRepository and hands back an ApiResponse. For accountLogin, checkUserName, sendSmsPass and binding the type argument is non-null (User, Boolean, Any), yet the JSON is parsed by Gson, which probably sets null wherever the payload is absent and ignores Kotlin nullability. The type then says "never null" while the value is null at runtime, and that mismatch only shows up as a crash far from the call. I am marking these four as User?, Boolean?, Any? and User? instead of checking inside apiCall, because some endpoints legitimately return nothing and a shared check would reject valid answers. appGetSessionId and getUrlConfig I leave alone for now.

The Api interface these methods override has to change in step, and the Retrofit service declarations probably do too. Callers such as LoginViewModel already do MMKVManager.setLoginSuccess(it.result!!) on the success path, and those still need a look so that a null result there is handled instead of crashing. A test against the stub server should check that a login with a wrong password comes back as an error response without throwing, and that sendSmsPass succeeds when the data is empty.